The shared fragment helpers for the blocking progress dialog are being renamed to clearer names across the app. Every background task that shows the dialog before work starts and hides it afterwards must call the renamed helpers, or the build breaks and the dialog stops working.

SoftwareUsernameListTask calls fragment.showProgress with the fragment's context and the progress_message_get_software_username_list string in onPreExecute. In onPostExecute it calls fragment.hideProgress before branching on the result and showing usernames. The fragment helpers these call are getting new names, showLoadingDialog and dismissLoadingDialog, as part of a wider renaming of helper methods. The same pattern shows up in OrderListLoadTask, OrderDetailLoadTask and SendSoftwareAccountTask, and in LiverCertFragment's toast and utility calls. The old names probably will not stay around as aliases, so each caller has to move over.

This is a straight one-to-one swap. The arguments, the string resource and the order of calls stay the same, so the dialog is still dismissed before the result is handled on both the success and failure paths. I will not add any extra logic, such as null checks on the fragment, because that would change behaviour during what is only a rename. I still need to check that every other caller of showProgress and hideProgress in the project has been moved over. A compile is the main check. A simple test could confirm the dialog appears during loading and is gone once the username list or the error is shown.